Two problems with the gift panel in the chat screen. If a user buys a gift and then taps a different one before the purchase reply and the gift icon download come back, the gift message sent to the partner names the newly picked gift, not the one paid for. The gift message has to match the purchase, or the partner sees the wrong gift for the amount charged. Also, when the gift list spans more than one page, the page indicator dots show nothing useful. Each page needs a visible dot, with the current page's dot distinct from the rest.

In ChatActivity, doBuyGift sends the purchase request for the gift it is given. When the reply arrives, sendCMDMessage starts a Glide download of selectedGift's picture. When that background job finishes, onResult builds the message from selectedGift's name, price and id. The existing comment says so: selectedGift is read when the job finishes, not at purchase time. So any tap on the grid between the buy and the end of the download changes what gets sent. Nothing in the message path records which gift was actually bought.

My fix is to remember the purchased gift in a separate boughtGift field, set in doBuyGift. sendCMDMessage then copies it into a final local at its start and uses that local for both the picture URL and the message. I considered freezing selectedGift instead, or blocking grid taps while a purchase is in flight. But selection is a UI concern and the user should be free to browse. Keeping the bought gift apart from the selected one is the smaller and clearer change. Capturing it in a local also keeps the download and the message on the same gift.

For the dots, GridPager creates an ImageView per page with raw-pixel layout params and adds it to mCircleView. As far as I can tell, it never gives the dot a drawable, so its selected state has nothing to show. I'll give each dot a StateListDrawable: an oval GradientDrawable in Color.WHITE for state_selected, and Color.GRAY otherwise, built by a small helper. The existing selection handling, probably clearCircleViewState plus the page listener, should then drive the colour without further changes, but I still need to check that it marks the current page selected both at start and on page change. While in GridPager I'll also guard the height log so it doesn't index mViews when the list is empty. In the same spirit I'm closing the DB helper in ChatActivity, and in MessageFragment capturing the activity before the blacklist thread starts, since getActivity is null once the fragment is detached.

Tests should pin both behaviours. For the gift: open the chat, open the gift panel, pick the gift at index 2, tap give, then immediately click grid item 0. Once the last message arrives, assert it reads "[礼物]香水", carries gift_id "3", and that the buyer's balance is 50. For the dots: add enough extra gifts to the store to force a second page, then assert there are two dots, the first white and the second gray. After setCurrentItem(1) the colours should swap. I'll read each colour from the current state's GradientDrawable.